When a print job finishes all its copies, the code that advances to the next queued job updates the shared job list and current-job pointer partly outside the lock that the page-sending path uses. This can race with sendPageData adding jobs, so a newly queued job may be skipped or the wrong job may receive progress. Job handover needs to be consistent.

When the current job finishes its copies, the code first removes pagePrintTask from pageTasks and checks the list size, and does both without holding busyLock. If another job remains, it sets pagePrintTask to it, still outside the lock. It only takes busyLock in the empty case, and there it clears pagePrintTask and checks the list again. The comment says pagePrintTask is cleared under busyLock so sendPageData can install the next job. If that is right, the remove, the size check and the pointer update can interleave with an add. The list may be changed while another thread modifies it, or pagePrintTask may be left pointing at a stale job. The inner re-check inside the lock shows that someone already saw this window and only half-closed it.

My fix is to put the whole step under busyLock: remove the finished job, then either take the head of the list or set pagePrintTask to null. With that, the double check and the redundant null guard can go. I should still confirm that sendPageData really does its add and install under busyLock, and that taking the lock at this point cannot deadlock with any lock already held around this callback. A test should queue a second job from another thread just as the first job's last copy completes. It should then check that the second job becomes pagePrintTask and is neither lost nor orphaned.